The DI binding providers, including the one building BiometricSetupInteractorImpl, are typed against an unclear generic `j_2` and pull dependencies through cryptic `f().d(...)` calls. They should use Kodein's public binding context and instance lookup so the code is readable and matches the library's documented API.

Right now PairServiceProvider implements Function1 over `j_2<Any>`, imported from `s.d.a.v`. It resolves BiometricMethodSettings and AuthRepository by calling `provider.f().d(typeToken(...), null)` and casting each result. The names `j_2`, `f` and `d` say nothing about what they do. The same pattern appears in every binding provider in this group, and the KDoc even refers to "d". From the call shape, `j_2` is probably Kodein's NoArgBindingDI, `f()` its directDI, and `d` the Instance lookup with a null tag. So I can switch the import to `org.kodein.di.bindings.NoArgBindingDI` and call `provider.directDI.Instance(typeToken(...), null)` with the same token and tag arguments. Lookup behavior should not change.

The casts stay as they are: a null result or a wrong type still fails at runtime, as the KDoc says. I am changing the sibling providers (CatalogServiceProvider, MediaSetProvider, the `*Binding` objects using `j_2<*>`) the same way, and other providers probably follow the pattern too. A test should resolve BiometricSetupInteractorImpl from a container that binds both dependencies, and check that it fails when one of them is missing.